The sura screen code is hard to read and review. It sets and checks visibility with bare numbers such as 0 and 8, and comments are needed to say which is VISIBLE and which is GONE. It casts null to ViewGroup when inflating dialog layouts, casts values that are already ints, wraps a string that is already a String in String.valueOf, and has a parameter with an unclear name. I want this code rewritten into plain, idiomatic Android code that shows its intent directly, with no change in behaviour. That makes later fixes safer.

In SuraActivity_NEW, the tap-introduction banner tapSuraHeadLayout is shown or hidden by calling setVisibility(0) or setVisibility(8). onRestart hides it with setVisibility(8). The two handlers that move to another sura rebuild the jump bar only when seekFrame.getVisibility() == 0, and one of them carries a comment explaining that 0 means View.VISIBLE. Those values are what View.VISIBLE and View.GONE resolve to, so the code works today. A reader still has to know or look up those numbers, and a wrong guess between GONE and INVISIBLE would go unnoticed.

I plan to use the named constants View.VISIBLE and View.GONE everywhere. The explanatory comment can then be cut down to the part that matters, which is that an open jump bar is rebuilt so its range matches the new ayah count. The constants keep the same values, so there is no behavioural risk. The same substitution belongs in the small listener classes that use this activity. ProgressSeekBarListener, ToggleControlsClickListener, HideViewClickListener2 and RowClickListener all compare or set visibility with 0 or 8 and explain it in comments. SuraAdapter uses 5 and 3 for gravity, where Gravity.RIGHT and Gravity.LEFT fit. It also passes the literal "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. Doing all of these together keeps the screen consistent.

Three inflate calls, the parts dialog and the two download dialogs, pass (ViewGroup) null as the root. The cast does nothing for overload resolution here. Plain null says the same thing, and it lets the ViewGroup import go. I am not adding a real root. These views are dialog content, and attaching them to a parent would change layout behaviour, which is outside this cleanup. The links-count label builds localAvailable + "/" + partCount, which is already a String, and then passes it through String.valueOf. Setting the concatenation directly gives the same text, such as "3/7".

In the player code, seconds, minutes and hours are computed with (int) casts around expressions that are already int. That covers position / 1000, the remaining duration, and the literal zero used when resetting the labels. Dropping the casts keeps the same integer arithmetic and the same truncation, so "0:00:00" and "-0:00:00" and the running labels come out the same. I am leaving the odd zero-based arithmetic in the reset path as it is, since simplifying it further is not the point here. The addSuraItem parameter `it` becomes `text`, matching the record.text field it fills.

Elsewhere there is a naming issue as well. ProgressSeekBarListener's last label is called totalLabel, but after a seek it receives the selected ayah, not a total. So I will rename it messageLabel, in the constructor, the field and its use. Anything else that calls that constructor still needs a check for argument order, though that should not change. SuraAdapter has local names i, s and j that become viewType, drawableName and drawableId, and the StringBuilder log line becomes simple concatenation.

Since nothing is meant to change at runtime, a test should pin down the visible states. The tap banner should show when the introduction preference is on and be gone otherwise, and be gone after a restart. The jump bar should be rebuilt after sura navigation only when it was visible. The parts dialog should read "downloaded/total". The player labels should show the same h:mm:ss strings for a given position and duration. The Urdu views should keep their right or left gravity for each build flag combination.